On the station screen, the in-app payment app is looked up against a fixed development server address. In any other environment it loads the wrong app or nothing at all. The lookup should follow the same configured payment base URL that the rest of the app's requests already use. The calls into the payment-app manager should also use its readable method names instead of unclear single-letter ones.

Today `PaceStationFragment`, once `pwaManager` is non-null, calls `pwaManager.a(...)` with a hard-coded dev URL and the ID list `"prn:poi:gas-stations:" + mSelectedStation.guid`. On `PwaResult.Success` it reads `result.a()` and passes the app to another `pwaManager.a(...)` along with `false`, `paceContainer` and `60F`. The names are unclear, and the fixed host ties this screen to one environment. The token refresh code already builds its URLs from `PaymentConstants.paymentLabel`, so I'll build the lookup URL from that plus `"/pwa/"` instead of adding a separate setting. I'll switch to `getAppByUrl`, `result.app` and `showApps`, matching the switch to named Volley, OkHttp and ZXing calls in the other files.

The null guard on `pwaManager` and the `?.let` on the app stay, so a success without an app still shows nothing. `paymentLabel` probably has no trailing slash; I still need to check that, to avoid a double slash. A test should pin the exact URL and the station ID for a given label. It should also confirm that `showApps` is called with `false`, `paceContainer` and `60F` only when an app is returned.